The guarded click helper on o_2 is called `Y`, and that name says nothing at any of its many call sites, such as the voucher detail screen, discover rows, rating stars and payment buttons. Give it a descriptive name so readers can tell it attaches a guarded click listener. Its behaviour must not change.

In VoucherDetailActivity, `o_2.Y` wires the back icon, the terms text and the filter text to their listeners. The same call is used across the app. One hint at what it does is the KDoc on `View.setOnClickAction`, which calls it "the same guarded click". The name `Y` is unclear, so every call site is hard to read. I'll rename it to `setSafeOnClickListener` and keep the (view, listener) argument order. I prefer this to routing callers through the `setOnClickAction` extension, because a rename touches only the method name and leaves each call's arguments alone.

The rename has to cover every caller, including Java callers like CardStateObserver, the fully qualified `androidx.activity.o_2` uses, and the KDoc text in the extension. Behaviour must stay identical, so the body of `o_2` itself still needs a look. A build that compiles with no references to `Y` left, plus a check that repeated taps are still guarded, pins down the rename.